ViewImpl in the Operational Type views hard-codes raw integers for feature IDs that belong to other EMF packages. These are the opposite feature on ComponentClass (43), the inverse feature on Abstraction (2), and the base feature IDs of the Subject View (0 through 7) used when mapping between base and derived structural feature IDs. If any of those metamodels is regenerated or reordered, the numbers silently go stale, and containment, inverse references and feature mapping break with no compile error. The wanted outcome is that these IDs follow the owning packages automatically, with behaviour unchanged.

ViewImpl currently passes literal numbers wherever it has to talk about a feature owned by another package. Through the subject setter and eBasicRemoveFromContainerFeature, in eInverseAdd and eInverseRemove respectively, it passes 43 as the opposite feature ID on ComponentClass. The abstV list is built with 2 as the inverse feature ID on Abstraction. The two feature-ID translation methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, map TypePackage.VIEW__* values to and from bare 0 through 7 for ZenlaRio.Views.Subject.View. The comments even name the features ("43 is the opposite feature on the ComponentClass side", "inverse feature 2 on Abstraction"), but only by number.

The root issue is coupling to an implicit ordering. EMF assigns feature IDs by position in the Ecore class, counting inherited features too. Adding an attribute to ComponentClass or one of its supertypes, or reordering Subject::View, shifts these values. Nothing fails to compile when that happens. Instead, setting a subject would notify or update the wrong feature on the container, abstV's inverse would attach to the wrong slot on Abstraction, and the base/derived mapping would route reflective access to the wrong features. Those are hard bugs to trace.

The fix I want is to reference the generated package constants that EMF already provides: StructuralPackage.COMPONENT_CLASS__PACKAGEABLE_ELEMENT, AllViewsPackage.ABSTRACTION__VIEW and the SubjectPackage.VIEW__* family. This matches how the file already uses TypePackage.VIEW__* for its own features, so the file becomes consistent. An alternative would be to look features up reflectively at runtime through the EClass and its EStructuralFeature. That costs work on every call and departs from the generated-code style, so constants are preferable.

Using these constants as case labels in eDerivedStructuralFeatureID works because EMF package interfaces declare them as static final int compile-time constants. I should still confirm that the SubjectPackage constants are declared that way and are distinct, since duplicate case values would not compile. I also need to check that the constant names actually exist with the feature names I expect. In particular, I need to confirm that the opposite of View.subject on ComponentClass is really named packageableElement, and that Abstraction's inverse of abstV is view. I also need to check that the current values of those constants equal 43, 2 and 0 through 7. If they don't, the literals were already wrong and this change alters behaviour, which I'd want to know about explicitly. The comments should be reworded to name the feature rather than the number.

The new imports needed are StructuralPackage, AllViewsPackage and SubjectPackage. No other file needs to change, since the constants are already generated. I should grep the rest of ViewImpl for any other lingering literals in eInverseAdd or eInverseRemove switch bodies that pass feature IDs.

For tests, I'd set a ComponentClass as a view's subject and assert that the view appears in the ComponentClass's packageableElement feature. Then I'd unset it and assert that it is removed. I'd add an Abstraction to abstV and check that its view feature points back. Finally, for every Subject View feature, I'd check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip and that the resulting feature names match.